A few helper methods in ControlGlActivity are wordier than they need to be. initAppId, the marker-naming code and mapFileExists each put intermediate values into local variables that are used once and then dropped. Tidy them into single expressions without changing what any of them do.

Right now initAppId builds a Settings object in a local called setting only so it can call getAppId(this) on it. The marker code formats new Date() with the "dd.MM.yyyy HH:mm:ss" SimpleDateFormat through two temporaries, now and date, before it calls marker.setName. mapFileExists stores getMapFilePath() in path and a File in file, then returns file.exists(). None of these locals is read again, so they only make the methods longer. I will fold each one into the expression that uses it. I considered going further, for example holding the SimpleDateFormat as a field, but that changes how the object is shared, and SimpleDateFormat is not thread-safe. So I keep it as a local.

Evaluation order stays the same in all three places. The Settings object is still new on each call, the timestamp is still read at the same point, and the file check still runs on every call, so results and side effects match. Nothing outside these methods needs to change. Existing tests should pass without changes. If any test needs a look, it would be one checking that mapFileExists follows whether the file is there and that the marker name uses the expected date format.